Calls like AreaBean.allArea(2) and AreaBean.allArea(1) in the area pickers pass bare numbers for the area level. A reader has to guess which level each number means. The level should be readable at the call site, consistently, in each screen that builds an "all" entry.

In onZonesLoaded, when the town code mAreas.get(2).tcode equals "000000", the town list starts with an "all" entry from AreaBean.allArea(2), followed by the loaded zones. Otherwise the zones are filtered to the fixed town. The literal 2 means the town level, and nothing at the call site says so. The same pattern shows up in CommunityManagementFragment with 2 and in CommuPresenterImpl with 1 for the city level. I name the levels with constants on AreaBean, TOWN and CITY, and use them in each of these places. That way every place reads the same way, and none of them redefines the meaning of a number on its own.

Behaviour must not change. TOWN has to equal 2 and CITY has to equal 1, and I still need to check that against AreaBean.allArea and the other places that read the level. The comment above the branch refers to allArea(2), so it should name TOWN instead. A test should pin down that allArea(AreaBean.TOWN) and allArea(AreaBean.CITY) produce the same entries as allArea(2) and allArea(1) do now, and that the "000000" branch still puts the "all" entry at the head of the list.